The access-control test that returns to a guest's page after they add an entry code checks only the lock peer's stored code and schedule. It never checks that the guest's page, once shown again, displays the PIN row as on. The test should also cover what the user sees.

Right now the test loops until shown() is an AccessControlFragmentV2 again. It then asserts on the simulated lock: peer.getKeyCode(0, 1) equals "24680" and getSchedule(1) starts with kind 1. So the test passes even if the guest's page still shows the entry-code row as unregistered after returning. That screen state is the bug a user would notice. I want to assert on the fragment's view state as well.

I'll cast the shown fragment and read viewModel.getAccessControlViewState(). From the Success value's userItemList I take the single AccessControlSettingsItem of type TYPE_ENTRYCODE, then assert its settingItemValue is STATE_ON. The view state probably refreshes asynchronously after the page is shown again. A single read could see the old STATE_NOT_REGISTERED or a non-Success result, so I wrap the read in waitFor and only accept a row that is no longer STATE_NOT_REGISTERED. Asserting STATE_ON rather than merely "registered" makes sure the wrong state still fails the test. The existing peer checks stay in place after this.